EditTextImageBinding and its sibling binding classes are built on an unclearly named base class, I0.d_2, and link an included header binding back to its parent through a field called h. They should sit on the standard androidx ViewDataBinding, so the parent–child binding link is the one the data binding library itself uses.

Right now EditTextImageBinding extends d_2, imported from I0. Its constructor stores the button, the edit text and the included header. When the header binding is non-null, it writes this binding into that header's h field. Nothing about h says what it is for. It is probably meant to be the containing-binding reference, but the library's own logic for included bindings would presumably read mContainingBinding instead. I would rather switch the superclass to androidx.databinding.ViewDataBinding and assign mContainingBinding than rename h inside d_2. Renaming would keep a parallel base class alive, and the other bindings in this group are moving to ViewDataBinding at the same time.

The null case stays as it is: a missing header is simply left unlinked. The header binding's type has to be a ViewDataBinding subclass too, or mContainingBinding won't be reachable. The super call and the constructor arguments passed to it still need a look to confirm they match what ViewDataBinding expects. A test should build the binding with a header and check that the header's mContainingBinding points back to the parent. It should also build one with a null header and check that the constructor does not throw.